The globe renderer no longer builds. Other parts of the project have moved to new names, but this class still uses the old ones: the touch-listener type its constructor takes, the camera panel's transform field, the planet's background, noise and mesh-tile assets and its scroll value, the GLView calls that push and pop the model matrix, and the tween-set call that pins a channel to a fixed value. The renderer should use the current names and draw exactly as it does today: the starfield, the noise flashes, the globe tiles, the halo and the zoom animation.

Today the renderer's constructor takes a TouchControlListener and passes it to CameraParamsPanel. It then keeps the panel's `sprite` as its model state. Each frame it tiles `planet.background` across the screen, offset by `planet.backgroundScroll`. In state 4 it adds two `planet.noise` flashes with DST_COLOR/ONE blending. It then wraps the globe mesh draw of `planet.meshTiles` in `GLView.beginModel(model)` and `GLView.endModel()`. The zoom transition pins channels 2 and 3 with `animator.setConstant`. Every one of these names has been renamed elsewhere, so the class no longer compiles. None of the drawing logic itself is wrong.

The fix is to update the references. The listener type is now the nested `TouchControl.Listener`, which the scene code already imports as `TouchControl`. The panel's state is exposed as `transform`, still a GradientSprite. The planet assets are now `space`, `spot` and `tiles`, and the scroll value is `spaceScale`. The model wrap becomes `GLView.pushMatrix(model)` and `GLView.popMatrix()`; the GradientSprite doc already names pushMatrix as the way a state becomes current. The pinning call becomes `animator.hold`.

I could add aliases under the old names in the other classes so this file would not need to change. I'd rather not. It would leave two names for one thing, and the other call sites, such as the scene code, are already moving to the new names.

The one rename I don't fully trust is `backgroundScroll` to `spaceScale`. The word "scale" suggests a zoom factor, but here the value is used as a scroll amount. It feeds the float modulo by `backgroundTileSize`, which gives an offset in (-tileSize, 0]. I still need to check that the field holds the same value the old one did. If it doesn't, the starfield would drift at the wrong rate, or stop drifting, and the code would still compile.

I also need to check that `hold` means what `setConstant` meant: a channel that returns a fixed value for the whole transition, so the rotation index and latitude stay pinned while channels 0, 1 and 4 ease.

The push and pop must stay balanced. Nothing between them returns early, so that should hold. GL_CULL_FACE must still be enabled before the push and disabled after the pop. The same GradientSprite instance is read through `transform` both in the constructor and in the per-frame update that sets its position, distance and angles. That means the object the update writes to is still the one that gets pushed.

A test should first pin down that the class compiles against the renamed APIs. Beyond that, it should check that a frame in state 4 draws the two noise sprites and the full grid of mesh tiles, with indices `[column][row + 8]` for both the left columns and the mirrored columns. It should check that the matrix state after the globe draw is the same as before it. It should also check that, during the zoom transition, channels 2 and 3 return the held values at any time.